The contract interfaces in the user bundle extend presenter types from several different places: some use BasePresenter, others a Presenter from the api, contract or inter packages. The contracts should all share one base presenter interface so they are consistent and predictable.

Right now IdCardContract extends BasePresenter from the presenter.base package, just as LiftHouseContract does. Other contracts take a Presenter type from presenter.api, presenter.contract or presenter.inter instead. The mix probably came from several presenter abstractions growing side by side. It makes it unclear what a contract promises, and a concrete class like SuccessShowPresenter has BasePresenter as its superclass while other presenters have it as an interface. I'm settling on Presenter in presenter.base as the single interface every contract extends. Concrete presenters extend an abstract class, AbstractPresenter in presenter.impl, so BasePresenter no longer has to be both things.

For IdCardContract the change is only the import and the extends clause. Its methods, starting with loadMineInfo, stay as they are. What still needs a look is whether BasePresenter declared lifecycle methods that Presenter lacks, and whether the IdCard implementation class still compiles against the new base. The test that matters is mainly that the build compiles, plus a check that the IdCard presenter still gets its lifecycle calls.